Across our fragments, including RaceArchivesCollectionFr, view lookups still wrap every findViewById result in an explicit cast, such as casting to TextViewBody, ImageView, LinearLayout or RecyclerView. These casts are redundant noise and trigger lint and IDE warnings. Please clean them up so the lookups read plainly, with no change in behaviour.

In RaceArchivesCollectionFr, the dropdown setup casts the results for txtDropdown to TextViewBody and imgDropDownIcon to ImageView. The view creation path casts llContainer to LinearLayout and rvCollections to RecyclerView. With the current SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. The casts add nothing, and the tooling flags them as redundant. Dropping them changes no behaviour. Inference still yields an unchecked cast to the field's type, so a mismatched layout id would fail with a ClassCastException just as it does now.

I'm doing this as a sweep and not just in one file. The same pattern shows up in DownloadsFr, TVNowNextFr, VodCollectionFr, VodInfoCollectionFr, ActivePackagesFr, TVProgramRemindersFr and probably others, so each needs the same edit. One case needs care: where a result is passed straight into a method call or used in an expression with no typed target, the cast may still be needed for inference. I'd leave those alone. No new test is needed. A clean compile and the existing UI behaviour confirm nothing regressed.